The device-details broadcast receiver still calls the old DeviceUtil helper for the device identifier, while DeviceUtil's settings and identifier helpers are being consolidated and other callers are moving to the new names. The receiver needs to use the current helper so it keeps compiling and still reports a stored device identifier.

SendDeviceDetails builds a deviceDetails object from Build.MODEL, the Android version name, the package versionCode, the IP address, Wi-Fi signal and SSID. It fills the MAC address field with DeviceUtil.getAndStoreAndroidId(appContext). DeviceUtil is being reorganised. Other callers move from getSettingInt to getIntSetting, from putInt and putString to putIntSetting and putStringSetting, and from the various subscription key constants to subscriptionKey and yesValue. The identifier lookup is part of the same cleanup and is now getAndStoreAndroidIdFallback, so this call site has to follow.

I am only renaming the call. I leave the value's meaning and the field it goes into alone. The field is still called setMacAddress even though it holds an Android ID, and renaming it would touch the server contract. I still need to check that the new helper stores and returns the same value on first and later calls. The name suggests it may fall back when no ID is available, so I should also check what it returns then, probably an empty or generated value rather than null. A test should confirm that the macAddress sent matches what the helper persists and stays the same across repeated broadcasts.